The genre popup's click handler currently pulls its fragment out of a listener class with an unclear name, using a raw cast on a field `c`. The popup's listener needs a clearly named home in the movies package, so this handler and related wiring read sensibly and are easier to maintain.

Right now GenreClickListener.onClick takes adapter.listener, casts it to n_2, reads its field c, and casts that to MediaListFragment. Only then can it dismiss fragment.popupWindow and go on to the genre-2000 case. MediaListFragment sets popupAdapter.listener to a new n_2(this), so that class is really just a holder for the fragment. The name hides that, and the Object-typed field forces a second cast. I'll add a small final class in app.movies that implements GenreAdapter.GenreSelectionListener and exposes a typed public fragment field. The fragment will install it, and onClick will cast to it and read fragment directly.

I keep the null check on adapter.listener. The cast still assumes that every non-null listener is this type, which holds as long as MediaListFragment is the only place that sets it. That is probably true, but it is worth a grep. The name GenreClickListener already exists in app.movies for the mixed-media row's select listener. That class becomes MediaSelectedListener, and while I'm in the file I'll rename the other opaque listeners and adapters too. A test should check that tapping a genre dismisses the popup, and that id 2000 still opens the full genre list.